The Hajj certificate base fragment, like many sibling feature base fragments, still extends the old app.core.BaseFragment. The project is consolidating on the shared binding-based base fragment in the renbetro core base package. Move this fragment onto it so every feature shares one common base.

HajjCertificateBaseFragment is a generic abstract fragment over a ViewBinding type T. It extends app.core.BaseFragment<T> and layers Hilt-style context wrapping and one-time injection on top, tracked by contextWrapper, contextCreated and injected. The same migration is happening in PermitBaseFragment, BaseHajjCardFragment, MapsListFragmentBase and the other feature bases, which now extend com.app.renbetro.core.base.BaseBindingFragment<T>. Leaving this one on the old class would keep two parallel base hierarchies alive.

The smallest correct step is to swap the import and the superclass while keeping the generic parameter and all the injection fields as they are. I don't rewrite the injection logic, because the sibling bases keep theirs untouched. I still need to check that BaseBindingFragment exposes the same abstract members and binding accessors that HajjCertificateIssuedFragment and any other subclasses override or call. A compile of the subclasses, plus a quick check that the certificate screen still inflates and gets injected, covers the risk.